The header banner carousel in the class feed does not refresh properly when its amusement data changes. After a reload, only one page gets rebuilt and the others keep showing stale images or stale click behaviour. Pages can also be removed from the wrong slot, so the wrong image disappears from the pager or stays in it. The carousel should fully rebuild all of its pages when the data set changes. Each page should be torn down cleanly, and a banner with no schema and no activity should stay non-clickable.

The pager adapter overrides getItemPosition so that it returns POSITION_NONE while mChildPosition is above zero. It then sets the counter straight to 0. The pager asks about every live page after notifyDataSetChanged, so only the first page it asks about is rebuilt and the rest stay stale. I want each call to lower the counter by one instead. That way as many pages as the counter holds get POSITION_NONE, and later calls fall back to the default result. Whatever sets mChildPosition before notifyDataSetChanged probably sets it to the page count, but I still need to check that.

destroyItem looks up mViews.get(position). mViews is filled by instantiateItem calling add, so list order follows creation order, not pager position. Once pages are destroyed and rebuilt, the index points at the wrong view, and the list also grows forever. The pager already hands back the object that instantiateItem returned, so I'll cast that to a View. I'll remove it from mViews and then from the container. This keeps the list in step with the live pages and needs no index.

In instantiateItem, the clickable flag is set before setOnClickListener. Android's setOnClickListener marks the view clickable again, so setClickable(false) for an empty schema with actId 0 gets undone. Moving that block after the listener keeps those banners inert. A test should cover three things. First, after a data change every existing page is re-instantiated. Second, destroying a page removes exactly that view from mViews. Third, a banner with an empty schema and actId 0 reports isClickable() as false.